The order input marshallers don't agree on one writer contract. Some use the older FormWriter with a generic write and a `present` flag. Others, like the fulfillment options marshaller, expect Apollo's InputFieldWriter but don't import it and can't propagate I/O errors. Every input type should marshal through Apollo's InputFieldMarshaller/InputFieldWriter so the order mutation builds and its variables serialize consistently.

The fulfillment options marshaller already calls InputFieldWriter methods such as writeString and writeList and checks `defined` on its inputs. However, it imports nothing from the Apollo API. Its marshal method and the anonymous ListWriter's write method declare no IOException, although the writer calls can throw it. For each selected fulfillment option it calls `$item.marshaller()` on ShippingOptionCost. ShippingOptionCost$1, which is moving to InputFieldWriter too, is a standalone marshaller taking the ShippingOptionCost. It writes "option" from `option.rawValue` and "cost". So I'll construct `new ShippingOptionCost$1($item)` directly, matching how OrderRequest$1 builds PaymentProviderData$1 and Voucher$1. Keeping `marshaller()` would leave two paths to serialize the same input.

The null handling stays as is: a null list writes null, and null elements are still written as null objects rather than skipped. Alongside this, OrderRequest$1 has to build FulfillmentOptionsInputMarshaller for "fulfillmentInfo" instead of FulfillmentOptionsInput$1. The sibling marshallers switch to the typed writeString, writeLong and writeObject calls and the `defined` flag. A test should marshal a FulfillmentOptionsInput with a list containing a real item and a null. It should check that the item writes "option" as the raw value plus "cost", that the null passes through as null, and that undefined fields are omitted.